The headline list fragment still calls the speech refresher under its old method names, for both the playback-state query and for feeding it the rebuilt headline texts. The refresher's API has been renamed, so this fragment no longer compiles against it. It needs to call the current names and behave as before.

The fragment keeps a `refresher` for the speech queue and uses it in two kinds of places. In the ad-state callback, when the refresher is non-null, it returns `refresher.isPlaying()`, and otherwise false. The comment there says this reports the queue's state, not a loaded ad, and that it answers false once stopAd has cleared the queue. In two reload paths, after `buildHeadlineTexts()`, it passes `headlineTexts` through `setTexts` and then calls `updateSeqRange()`. The refresher class has probably been renamed to `isRunning()` and `setList(...)`, so these call sites break the build. I only rename the calls. I keep the null guards and the order relative to `updateSeqRange()`, so behavior stays the same.

I still need to check that `isRunning()` keeps the old meaning: it should turn false once stopAd clears the queue. If it now means something broader, such as "thread alive", the callback's answer would change. A test should cover that. After stopAd the callback should return false, and after a reload the refresher should hold the new headline list.